The service factory wires its Retrofit converter and call adapter through calls whose names are unclear, such as retrofit2.a.a.a.a() and RxJava2CallAdapterFactory.a(). These don't match the public Retrofit API, so they are hard to read and fragile. Builds should use the standard, documented Retrofit factories.

Right now ServiceFactory builds each service with a fresh OkHttpClient and a Retrofit.Builder against ApiConfig.getBaseUrl(). It registers a converter via retrofit2.a.a.a.a() and a call adapter via RxJava2CallAdapterFactory.a(). Neither is a documented Retrofit entry point. Nobody can tell which converter the first one is, and both tie the code to odd internal names that may not exist in the published artifacts. Going by the service responses, the converter is probably the Gson one. I'll switch to GsonConverterFactory.create(), with its import, and RxJava2CallAdapterFactory.create(). Base URL, client and create(serviceClass) stay as they are.

Other files likely have the same kind of calls, and the build needs the Gson converter dependency, so both still need a look. A test should build a service through the factory and check that a JSON response deserializes and comes back as an Rx type.